RewardAdDialog no longer builds against the reward video ad manager, because it still registers and clears its reward callback through the manager's old listener field name. The dialog should use the manager's current listener field, so it gets ad results while shown and stops being driven by ads once it is closed.

Today the dialog puts its rewardListener on RewardVideoAdManager's rewardVideoListener field in onDialogShown. It nulls that field in three places: in the callback that runs after the ad closes, on back press, and on the close click. The manager is probably being reworked in step with the other call sites, such as activityReferenceOneTime becoming currentActivity. If so, its listener field now has a different name and every one of these references breaks.

I will point all four references at the manager's new listener field. I won't keep an alias on the manager under the old name. Two fields would let the dialog set one while the manager reads or clears the other, and the dialog would keep receiving callbacks after dismissal. The comment on the ad-closed path exists to prevent exactly that. All three clearing sites have to move together for the same reason.

Any other class that still uses rewardVideoListener needs a look. A test should check that the manager's listener is the dialog's listener once the dialog is shown. It should also check that the listener is null after the ad closes, after back press, and after the close button.